The event detail screen closes itself whenever the system recreates it, for example after a rotation or other configuration change, so the user is dropped out of the event they were viewing. It should stay open and show the same event, closing only when no event id was given at all.

Right now `onCreate` reads `INTENT_EVENT_ID` only when `savedInstanceState` is null. Its outer else branch calls `finish()` for every recreation. So any restore with a non-null bundle ends the activity, even though the intent that started it still carries the id. The launching intent survives recreation, so the id can simply be read from `getIntent()` on every start. The fresh-start check adds nothing.

I could instead save `mEventId` in `onSaveInstanceState` and restore it from the bundle. That adds a second source of the id that has to agree with the intent, so I read the intent in all cases. A start without the extra still calls `finish()`. Because `finish()` does not end `onCreate`, the loader below still runs with `mEventId` at -1, and the comment needs updating to say so. A Robolectric test should drive the activity through an `ActivityController` with the extra, recreate it, and check that it is not finishing. A second case should start it without the extra and check that it finishes.